Track-number labels in the track toasts are still built with the dialog base class's `formatArg`. Other toasts and confirm dialogs now format track numbers through the shared error-reporting helper. This toast handler should use the same formatting so track labels read the same everywhere and the old dialog helpers can be dropped.

Right now `ToastHandler` handles message codes 0 and 2. It builds the track-action toast text, and the alternate one, with the "T" prefix and two numbers taken from `msg.arg1` and `msg.arg2`. Each number goes through `BaseDialogFragment.formatArg`. The sibling handlers and click listeners already call `ErrorReporter.formatTrackNumber`, or are moving to it. They include ToastMessageHandler, which already used it, and the humanize-timing listeners and the pure-MIDI listeners, which used formatValue or formatTrackLabel before. This handler is one of the last places still using the dialog-fragment formatter. That is probably what keeps `BaseDialogFragment` alive as a grab bag of static helpers.

The fix is to swap both calls to `ErrorReporter.formatTrackNumber`. I am not adding a local formatter, because a single shared one keeps every track label identical. The string resources, the "T" prefix and the `default` branch stay the same. I need to check that `formatTrackNumber` pads the number the same way `formatArg` did, so the toast text does not change. I also need to search for any remaining `formatArg` callers before I delete it. A test should pin down that codes 0 and 2 produce the same formatted text as the other handlers, including for single-digit track indices.